Callers that want a serializer for Me, AuthResult, Notification or Page have to reach through the Companion object, and the list fields (orgs, capabilities) are raw, untyped Lists. The wanted outcome is a class-level serializer() entry point on each model, and list fields typed by their element types, so Java callers get type-checked access.

Today Me exposes only a Companion field, so anyone who needs its KSerializer has to go through Companion. orgs and capabilities are declared as raw List, even though they hold ApiOrg and String, so every reader has to cast. I want a static serializer() on the class that returns KSerializer<Me> and delegates to Companion.serializer(), and I want the two fields typed as List<ApiOrg> and List<String>. AuthResult, Notification and Page get the same entry point. Page needs a generic version that takes the item serializer.

The generated $serializer deserialize and serialize bodies also change. Instead of using the result of beginStructure directly, they wrap it in a new CompositeDecoder or CompositeEncoder. This is probably needed so that these classes compile against the composite types they use. I make the same edit in Me, AuthResult, Notification and Page so they stay consistent. The AuthResult constructor still takes raw Lists. A test should round-trip Me through the new serializer() and confirm the typed lists come back intact.